The captaincy test reaches the Challenges section by casting the foreground activity to BaseActivity and calling handleMenuItemClick directly, then waiting out a long settle. That skips the real menu a member uses. The test should open Challenges by tapping it like a member, so the navigation path is actually exercised.

Right now aCaptainWhoLeavesHandsTheCaptaincyToTheTeammateChosen takes app.foreground(), casts it to BaseActivity, calls handleMenuItemClick("Challenges"), and then calls app.settle(30000). Everything after that already uses app.tap on visible text or view ids. So this one step reaches into app internals. If the menu item isn't shown, or its wiring breaks, the test still passes. The same pattern shows up across the suite: ChallengesSteps.open, and the startActivity and fragment-transaction shortcuts in the program history, connections and coach tests. I'm moving all of these to taps on the real menu.

Here I replace the cast and the settle with a single app.tap on the quoted "Challenges" label. That probably relies on tap settling afterwards the way the later taps do; I should check Driver.tap to confirm. After that, the BaseActivity import has no other use and can go. I'm not routing through ChallengesSteps.open because this test lives in the programs package and starts from ProgramsSteps.signedIn. Challenges appears to be a directly visible item, unlike Coaching or Connections, which need "More" first. The test should confirm that tapping the label lands on a screen where "Active challenges" is reachable.